Several list activities in the app (CardPuncher, SearchList, CustomerService, Searchactivitylist, OtherList and others) carry dead weight. Strings are allocated only to be overwritten at once. There are unused locals and bundles, a TextView lookup whose text is read and thrown away, and unused variables that only hold a gpslocal. Lint and IDE warnings pile up, and the real logic is harder to follow. I want these spots tidied so each variable is declared where it gets its value and nothing is computed for no reason. Behaviour must not change: the same list rows, distances, icons and sort order.

In CardPuncher's data loading, FileName starts as new String(). Inside the loop it is set to new String() again, then assigned from either the substring before the underscore or the whole column 1. Image is built the same way, empty first and then given "@drawable/" plus the name. puliinf starts with a pointless "" + before String.valueOf(ImageID). In the item click handler, the pict TextView is looked up and its text is read but never stored. The distance sort's temp is also given new String() even though every iteration assigns it from SearchList before use. None of these values matters, and they only obscure what the code does.

The cause is plain leftovers. I'll declare these variables without a dummy initializer, or initialize them at the point of first real assignment. In the other activities the same edit applies. I drop the unused Bundle objects that get filled with SQL_order and x but are never passed along, the HashMap locals created and ignored, and the TelephonyManager/operator pair in OtherList's x == 1 branch. Where gpslocal objects are bound to unused names I keep the bare constructor call. The code afterwards reads gpslocal.s, so the constructor's side effect is probably what sets that distance. Removing the call entirely looks tempting, but it would likely break distances, so I keep it.

Edge cases: for FileName and temp, Java's definite-assignment rules have to hold. FileName is assigned in both branches of the underscore check before Image uses it. temp is assigned at the top of the insertion-sort loop before any read. With a plain declaration the compiler will confirm this. Removing the pict lookup is fine only because its text was never used. The R.id.ItemText11 view is still part of the layout and adapter mapping, and that is not touched. Dropping "" + from puliinf keeps the string the same, since String.valueOf already yields a String.

What to test: for a fixed cursor, the list still gets the same rows and the same order. Icons still resolve from the name before the underscore, with the fallback when getIdentifier returns 0. Distances still format as before, and the split on \u001F still finds the distance at index 7 for sorting. Tapping an item still shows the same name, phone, context and coordinates.